In the recharge screen's web view callbacks, the JS injection script is fetched once for nothing before each load. Some callback parameters also carry meaningless names such as "s". Both make the fragment harder to read. Tidy it up without changing behaviour, in line with the readability cleanup going on across the SDK.

In RechargeFragment, onProgressChanged (once progress reaches 100) and onReceivedTitle both call Q1RechargeView.RechargeWebUtils.getJsInjectionScript() as a bare statement, throw the result away, and then call it again inside webView.loadUrl. The bare call looks like a leftover. Dropping it is safe only if the method has no side effects that matter, so I still need to check that it just builds and returns the script string. If it does, the single call passed to loadUrl is enough and nothing else changes, including the hideLoading call and the progress check.

In the WebViewClient, onPageStarted and onPageFinished take a String named "s". I'm renaming it to "url", which is what those callbacks receive. Both bodies are empty, so this is purely cosmetic. It matches the other renames in this cleanup, like "title" in WebViewDialog. A manual check should confirm the script still gets injected after page load and after a title change.